AtomUtils keeps its own copy of the raw HTTP POST code: its own timeout constant, its own connection setup and its own body write. AsyncHttpClient already does the same thing for form posts. Two copies can drift apart in timeouts, headers or how the stream is closed. The POST logic should live in one place inside the HTTP client, and a caller that is already on a background thread should be able to reuse it. Each caller should still choose its own content type.

Right now AsyncHttpClient's post opens an HttpURLConnection inline on its worker thread. It sets POST, the TIMEOUT connect and read timeouts, doOutput, a form-urlencoded UTF-8 content type and fixed-length streaming. It then writes the body and closes the stream in a finally block. After that it reads the response code and, on HTTP_OK, the body. AtomUtils repeats most of this with its own TIMEOUT and its own imports of OutputStream and URL. The cause is duplication, not a bug.

I plan to pull the connection setup and the body write into a public static send(url, contentType, body) in AsyncHttpClient. It runs on the calling thread and returns the still-open connection. The caller reads the answer from that connection and disconnects it. Returning the connection, instead of a String or a response code, keeps the existing post flow unchanged: it still reads the code, reads the body only on HTTP_OK, and disconnects in its finally block. It also lets AtomUtils handle its response however it needs to. Taking the content type as a parameter lets AtomUtils send JSON while the form post keeps its form type. I'm not wrapping this in the async thread, because AtomUtils already schedules work on its own executor.

One edge case matters. If send throws partway through, the local connection is never returned, so the caller's connection stays null and nothing is disconnected. In the post path, code is still at its initial value then, so the catch goes to onFailure. While I'm in there, I'll expand the one-line if/else in the catch into braces. AtomUtils then drops its TIMEOUT constant, the extra imports and its inline POST, and calls AsyncHttpClient.send. A test should check that a form post still sends the same content type and body length. It should also check that onError fires on an HTTP_OK read failure and onFailure on a non-OK code.